The static screen's menu has no way to switch between the dark and light themes, or between English and Russian. A user who wants the other look or language cannot pick it from the menu. The file-import chooser title is also a hard-coded English string, so it stays English even when the rest of the app is translated. We want two toggles on the menu, one for theme and one for language. Picking either should rebuild the screen at once, carry over to screens opened afterwards, and still be in effect the next time the app starts.

Today StaticMenuView wires up a set of control buttons in its constructor: dayControlButton, reticleControlButton, targetControlButton and others. None of them touch the app-wide theme or the locale. The layout probably already has, or needs, two ToggleButtons, static_menu_themeButton and static_menu_languageButton. I'll look them up alongside the others. Their checked state has to reflect what is current when the menu is built. For the theme I check whether App.themeName equals "light". For the language I check whether LocaleHelper.language is "ru", putting the literal first so a null language doesn't throw. The import chooser's title "Import file" should come from a string resource, static_menu_import_file, so it translates with everything else.

On click, the theme toggle sets App.themeName to "light" or "dark" and writes it under the key "theme" in the "LangPref" SharedPreferences. I use commit rather than apply because activity.recreate() follows immediately, and the value should be on disk before anything reads it back. Probably App reads that key on startup. The language toggle goes through LocaleHelper.saveLanguage with "ru" or "en" and then LocaleHelper.loadLanguage, so the in-memory locale is updated before recreate. I could instead try to re-theme or relabel views in place. But themes apply only when an activity is created, and every string would need resetting by hand, so a full recreate is the only dependable route. It also means the toggles get re-checked from App.themeName and LocaleHelper.language on the rebuilt screen, so they can't drift. I still need to confirm that App.onCreate reads "theme" from LangPref and that base activities apply App.themeName and the saved locale in attachBaseContext/onCreate. Otherwise the choice won't survive to new screens or a new process.

One edge case: these listeners run once the menu exists. If the activity recreates mid-menu, the new instance builds a fresh StaticMenuView, so no stale references should remain. Both strings and the new resource need Russian translations. Without them the test's Russian labels won't appear.

The test should click both toggles on a StaticActivity. It should then check that the resolved ThemeName attribute is "light" and that the menu button reads "Меню". It should also check that a newly started RCToolActivity is light and Russian too. Next it simulates a new process: it resets App.themeName to dark and the locale to English, then reruns App.onCreate, and asserts that both choices come back. Finally, toggling again should return to dark and "Menu".